In the chat message list model, the check for messages from other users skips the first message in the list, so a conversation whose only non-self message is at index 0 is judged wrongly. A later direct-offset path also fails when no listener is supplied. Both should work.

The method that checks messages2 walks backward from size() - 1, but its loop runs only while i > 0, so it never reads index 0. A one-element list is never checked at all, and in a longer list the oldest message is ignored. If that message is the only one from someone other than the current uid, the method reaches its fallback result instead of the answer the loop would give. Making the bound i >= 0 covers every element. The null check on each message and the senderId comparison against getCurrentUid stay as they are.

Separately, when offset >= 0 the code calls listener.onDataChange(1, offset, data) directly, and the nearby comment says the listener was never registered. Nothing checks it for null first, so that call can throw. I'll guard the call and still return offset. Tests should cover a single-message list from another user, a list where only index 0 is from another user, and the offset path with a null listener.